On the epidemic guide screen (防疫须知) opened from the home banner, the back arrow and the title in the top bar can overlap the status bar or be clipped at the bar's edge. Both should sit fully below the status bar and inside the bar, so they stay readable and tappable.

The test currently opens PneumoniaWebViewActivity from the banner and finds the rl_title bar. It checks only that the bar's texts contain "防疫须知", then clicks the bar's first child and expects the activity to finish. None of this catches a bar whose content runs under the status bar, or is cut off because the top padding was added without the bar growing to fit. A pure visibility check would miss it too, because a clipped view still counts as shown.

So I want a geometric check. I take the screen positions of the bar, its first child (the arrow) and tv_title. Each child's offset from the bar's top must be at least the bar's paddingTop, and offset plus height must not pass the bar's height. I also require paddingTop > 0, so the status-bar inset really is applied, and each view's height > 0, so an empty view can't pass trivially. The failure message prints offset, height, padding and bar height for diagnosis. The production fix probably lives in the activity or its layout and still needs a look.